The DoneRequest serializer writes through an unclear wrapper, ha.u_2, instead of the encoder that kotlinx.serialization provides. Like the other serializers, it should write straight to the standard structure encoder, so that this code no longer depends on that wrapper.

Right now serialize in DoneRequest passes the result of encoder.beginStructure through ha.u_2.of and keeps it as a u_2. It then calls encodeBooleanElement for index 0 and endStructure. The wrapper adds nothing I need here. Sibling serializers use it through short methods such as y, which takes only the descriptor and no element index. That means it cannot answer the per-element question that shouldEncodeElementDefault answers. The simplest fix is to keep the value beginStructure already returns, typed as CompositeEncoder. I am not adding a new adapter, because that would only shift the same ambiguity somewhere else. The import of ha.u_2 goes, and the CompositeEncoder import comes in.

DoneRequest has no default check, because done has no default and is always written, so its logic stays the same. The other serializers need the same retyping, and each of their y calls becomes shouldEncodeElementDefault with the right index. A test should round-trip both true and false for done and confirm that the field is present in the output.